TIFF-backed virtual images cannot describe themselves in terms of the physical slide model. Callers that want the image's overall geometry (size, image type, pixel size, and the layer for each level) or want to look up one level by a request have to go through metadata entries and listeners. The NDPIS image, for example, reads the image type that way to decide bright field. TIFF images should expose their physical geometry and let a level be fetched by request, so consumers can use the same model as other slide sources.

Today TiffImage builds an ImageDescriptor per layer through getTiles, filling it with TileInfo2 entries. Nothing turns that into a PhysicalImage-style view. TileInfo2 is now becoming a PhysicalLayer with its own index, so the descriptor for layer 0 already holds everything a geometry needs: the image type, and the size and tile size of each level. The overall width, height and pixel size come from the image itself.

I am adding getGeometry, which builds a PhysicalImageInfo from an AnchorPosition of getWidth and getHeight, the descriptor's image type and getPixelSize, and adds one layer per TileInfo2 in order. I am also adding getTile(LevelRequest). It only answers for image index 0, since layer 0's descriptor describes the single physical image, and matches a level by getIndex against the request's level index. Any other image index, or an unmatched level, throws LevelIndexException with a message naming both indices and the image. I considered looking the level up positionally in the descriptor, but matching on the stored index is better. Subclasses such as NdpiTiffImage fill the descriptor through their own writeTiles, and the order may not line up with the level numbers. That also depends on setPhysicalImage having been called with the right index somewhere, which still needs a look.

Callers like HamamatsuNdpisImage will switch to getGeometry for metadata and bright-field detection. Tests should check that the geometry has one layer per descriptor entry with matching sizes, and that the width, height and pixel size match. getTile should return the right level for image 0 and throw for a nonzero image index or a missing level.